The player code in StreamFragment, and similar spots elsewhere in the app, is cluttered with redundant casts and conversions. One example is wrapping a track's duration in a cast to long before passing it to PlayerUtils.getPlayerTotalDuration. These add noise, trigger compiler and IDE warnings, and hide the real types. The code should read cleanly with the same behavior, so that warnings point at real problems.

In StreamFragment, three places set txtPlayerEnd from PlayerUtils.getPlayerTotalDuration, and each casts the duration field to long first. This happens once on the intent object and twice on track. The duration field is probably already a long, given that the same cleanup is being done across the project. If so, the cast is a no-op and is exactly what the IDE flags as redundant. I'll drop it in all three spots.

The surrounding logic stays as it is. The duration != 0 and !isLive() guard, the empty end text in the else branch, and player_progress being made visible all remain untouched. I still need to confirm that duration really is a long on every type involved. If any of them were an int or a double, removing the cast would either still compile through widening or fail to compile. A failure would surface immediately, and either way the visible result shouldn't change.

The same pattern goes in ArticleFragment, which also loses an unneeded Authors cast and its import, and in the Kotlin files that have useless as, toString, toInt and toFloat calls. No test should be needed beyond checking that the formatted end time shows as before.